The Wi-Fi and cellular option rows in the cellular-mode settings dialog are dispatched by a separate click listener class, which reaches the dialog's handlers through indirect static helpers. Taps on those rows should call the dialog's own Wi-Fi and cellular click handlers directly, so the routing is easy to follow and there is no extra forwarding layer to keep in sync.

In the dialog, onWifiModeClick and onCellularModeClick are private. The listener class routes case 0 to CellularModeSettingDialog.forwardWifiModeClick and every other case to handleCellularModeClick, passing the dialog and the view. Because the listener is a separate class, it cannot call the private methods itself, so it depends on those helpers. I want the listener to call cellularModeSettingDialog.onWifiModeClick(view) and onCellularModeClick(view) directly. The smallest step is to drop the private modifier so both become public Kotlin members that Java can call.

The handlers' logic does not change. The rule stays the same: turning off the only enabled mode offers a switch to the other mode. Other adapters and views in the project probably get the same treatment, turning private click handlers public for their listeners. I still need to check whether forwardWifiModeClick and handleCellularModeClick are referenced anywhere else before removing them. A test should tap each row and check that the matching handler runs, including the only-enabled-mode prompt.